Two things go wrong in the audiobook player. When it is reopened, the speed label shows the playback service's current speed instead of the speed the user kept for that book. Bookmarks added in the player also appear in the bookmarks list without their time in the book. Both should be correct, so users can trust the label and find their place from a bookmark.

When the player attaches to the book, the presenter sets the speed label from controls.getPlaybackSpeed(). That is whatever the service happens to be running at, not the speed kept for this product. The presenter already has audiobookSpeedUseCase, which can give the speed for book.productId. So I subscribe to audiobookSpeedUseCase.getPlaybackSpeed and pass the result to view?.setPlaybackSpeed, instead of reading the service synchronously. The label then stays right even when the service has not yet applied the kept speed. A test should choose Custom(2.5f), open the player again, and expect the label "r6 2.5".

For bookmarks, the presenter builds the model and sets currentChapterPosition and currentChapterTitle, but never refreshes the text derived from them. The list subtitle probably relies on that text. I call the existing updateStateInfoText extension inside the same apply block, after both fields are set, so it reads final values. That must happen before the bookmark is saved. The same feature also touches how relative bookmark numbers are kept across saves and how the list decides whether to open a mark or hand it back, so those changes go in alongside this one. A test should add a bookmark in chapter 2 at 2 s and check the list row: title "Bookmark 1", subtitle starting with "K0 00:00:17 ". Tapping the row should then return the player to chapter 2 at 2000 ms.